Several hand-maintained binding classes under the databinding packages carry their own static inflate and bind factories and typed getters. These duplicate what the data binding compiler already generates for the same layouts, and some even point at another module's resource class. The binding classes should be cut down to their fields, constructor and abstract setters, so the project builds cleanly against generated bindings.

Today VerticalUvRecommendedItemBinding declares a getData() that returns mData, plus two inflate overloads and a bind(View), all routed through inflateInternal or ViewDataBinding.bind with R.layout.vertical_uv_recommended_item and DataBindingUtil.getDefaultComponent(). Sibling classes repeat the pattern, including the deprecated component-taking overloads. One, WidgetNewsOldTabbedBinding, sits in the framework package but imports com.albenia.bikedekho.R, which probably ties framework code to an app module's resources. Keeping these copies means two places define the same factory for a layout, and that is likely what breaks or muddles the build. I will drop the getters and static factories and leave the fields, constructor and abstract setData. I will not re-point the R imports, because the goal is to stop duplicating what generation provides.

After the cleanup, LayoutInflater, ViewGroup and DataBindingUtil have no users, so their imports go. Where @Nullable or R is no longer used, as in the bikedekho tabbed bindings, those imports go too. Callers that used getData(), getLead(), getCar(), or these inflate and bind methods still need a check to make sure they resolve to the generated implementations. A build of both modules, with a screen that inflates each layout, should confirm that binding and setData still work.